The Wi-Fi settings screen in SettingDeviceWifiActivity decides how each parameter can be edited by comparing its type to bare numbers: 1 and 31 mean free text, 30 means an enum picker. It also marks the Ssid entry with a bare 31 in two places. Readers have to rely on nearby comments to know what those numbers mean, and the values can drift out of step with other screens. The type checks should read by meaning, with no change in behaviour.

Right now the click handler reads m_listStructXmlParam.get(s32Position).getType(). If the type is 1 or 31 it launches MaEditParaActivity, using the position as the request code. If the type is 30 it launches SimpleEnuActivity, and any other type is left alone. Both places that build the list force the Ssid row to type 31 with setType(31): the first pass and the refresh that checks m_arrayLabel, not m_arrayLabelShow, at the same index. The only things that explain these numbers are comments like "Types 1 and 31 open the free text editor".

I am replacing each literal with a named constant on StructXmlParam: TYPE_TEXT, TYPE_EDIT_AND_SELECTOR and TYPE_ENUM. This assumes those constants already exist, or are added in that class, with the values 1, 31 and 30. That needs checking, because no other code file changes along with this one. Putting the constants on StructXmlParam means every activity that reads getType() can share one meaning. Local constants in this activity would be quicker, but the same numbers would probably stay scattered across the other settings screens. I keep the existing comments, since they still describe the branching correctly.

The behaviour must stay exactly the same. Ssid is still forced to the text-and-selector type in both list-building passes. Enum rows still open the picker, and unknown types still do nothing. A test should check that a type-1 or Ssid row starts the editor activity with its position as the request code, that a type-30 row starts the enum activity, and that each constant's value equals the old literal.